The results test reads quiz settings through a static cache on MainActivity. That ties the test to global state instead of what the quiz screen actually receives. The test should check that "play again" hands the quiz screen the same settings object the first round used.

Right now ResultsTest starts a game, goes home, and grabs the settings from MainActivity.getQuizSettingsCache(). After "play again" it compares them with assertEquals against that same static cache. This only proves the cache holds an equal value. It says nothing about what the new QuizFragment was given. Probably the static cache is being dropped or should not be relied on, and the settings now travel in the fragment arguments under "quiz_settings". The new StatisticsTest reads "score" from arguments the same way.

So I read the settings from App.screen(activity).getArguments().getParcelable("quiz_settings") before playing. After play again I check the new screen's argument with assertSame, not assertEquals. That pins down that the identical object is passed through, not a rebuilt copy. If play again ever recreates the settings, this fails. That part needs checking in the results flow. The test also needs an added import for assertSame.